The feed lifecycle interface, DelegateManager, has method names that don't match what callers mean by them. The feed and the start page call onLoad to start a section, onStart to stop it, onStop to activate it, onDestroy to deactivate it and refresh to destroy it, and observeState means "refresh and report whether it worked". Anyone reading or implementing a presenter has to keep this mapping in their head, and RecommendationsSection even documents it as a translation table. The methods should carry the names of what they do, with no change in behaviour, so the lifecycle reads correctly everywhere.

Today every DelegateManager implementation carries the mismatch. In the feed presenter, onLoad forwards the start to the child and then reloads every AdMobAd. onStart drops items matching DefaultItemFilter and forwards a stop. onStop activates. onDestroy deactivates. refresh notifies itemObserver, detaches from the child feed and the update notifier, and then forwards to the child, which is really the teardown. observeState forwards a refresh callback. The constructor comment even says the listener is undone in refresh(). The cause is simply that the interface names do not match what the calls mean. Callers like PresenterLifecycle and StartPageFragment already use the real meanings, so the names are the odd part.

I rename the interface methods to match their meaning and keep every body as it is. onLoad becomes onStart, onStart becomes onStop, onStop becomes activate, onDestroy becomes deactivate, refresh() becomes destroy(), and observeState(cb) becomes refresh(cb). I could keep the old names and add more documentation, but the doc comment in RecommendationsSection shows where that leads: a translation table that every new implementer has to read and follow. I also leave the LifecycleCallbacks2 helpers, such as onStart, onStop, onShown and onHidden, under their current names for now. Renaming them too would widen the change.

The step is risky because the old and new names overlap. onStart and onStop both survive with new meanings, and refresh keeps its name but changes arity. So every implementation has to be converted as a whole, not method by method, or a body lands under the wrong name without a compile error. That covers NewsCardPresenter, CommentListPresenter, ListLoaderBase (including observe, which delegates to refresh(callback)), ListStateController (including the MainThread.post that now calls refresh(null)), CompositeLifecycle and the rest. RecommendationsSection's anonymous DelegateManager needs extra care. It calls activate(), deactivate() and destroy() unqualified, and once the inner class defines methods with those names, those calls would recurse into themselves. They must be qualified with RecommendationsSection.this. Some comments inside the presenter bodies still speak in the old terms, for example "before the child starts" in what becomes onStop. Those probably need a look afterwards.

A test should pin down that behaviour is unchanged under the new names. For the feed presenter, onStart must forward to the child's onStart before the ads reload. destroy must notify observers, remove the listener and only then call the child's destroy. refresh(cb) must forward the callback, and each call must be skipped when the child has no controller. For RecommendationsSection, calling activate, deactivate and destroy on its controller must reach the section's own methods and must not recurse.